The home screen's file content does not build against the current project. It imports PathUtils from a package where it no longer lives. It reads favorites state under names the FavoritesViewModel no longer exposes. Callers also expect the content under a specific JVM class name. This needs fixing so the home screen compiles and shows its lists again.

Right now PdfEditorContent imports PathUtils from app.util. It collects favoritesViewModel.viewModeState and favoritesViewModel.uiState. DialogContent2 calls PdfEditorScreenKt.PdfEditorContent, so the file's JVM class has to carry that exact name. I'll pin it with @file:JvmName("PdfEditorScreenKt") rather than rename the file, because renaming could move other top-level declarations. On the view model side, the flows appear to be viewMode and favorites now. I'll collect those instead. The consumers of viewMode and uiState stay as they are, so the state types need to match what the old names carried. That still needs a look.

PathUtils gets imported from app.files. The body also needs buttonColor from app.scaffold, and it uses HomeBusyPanel under the local alias DrawingUtils. Aliasing means I don't have to rename every call site. The new helper file supplies hasStoragePermission, pressedButtonColor and a TextEditDialog overload that takes a FileActionHandler. FileActionHandler also gains a constructor that takes collected State values. A compile check is the main test. Beyond that, a test should confirm that the favorites list and the grid/list view mode still react when the view model emits.